The sprite loader in AnimatedSprite is hard to follow because its parameter and variable names don't say what they hold. The image resource id is called resouceId (misspelled), the resource whose tables get unloaded is resouceId2, and the per-frame image id override is limit, even though nothing is a limit. The static array of image ids for the last loaded sprite is named loadedFrameLimits, and paint() uses seq1x, m3 and xVar. I want these renamed to describe their roles, so the loading and layering paths can be read and maintained safely. Behaviour must stay exactly the same.

The constructor takes a sprite data id, an image resource id that also serves as the cache key, an unused keepOpen flag, a second resource id whose tables are unloaded after loading, and an int array. That array supplies, for each frame, the image id actually decoded in place of the stored frame id. The javadoc already describes these roles, but the names are resouceId, resouceId2 and limit. The name limit is misleading because the array is indexed by frame and read as limit[i]. In loadFrame the scalar limit is compared against -1 to decide between the override image and resourceId. The static loadedFrameLimits holds image ids that the layering step later passes to ImageDecoder.loadBytes by original frame index. None of that is a limit.

The cause is plain naming, so the fix is a rename of parameters and locals only, in line with the existing comments. I'll use imageId for the image resource id and tablesId for the id passed to TableLoader.unloadTables. I'll use frameImageIds for the array and loadedFrameImageIds for the static field. In loadFrame the scalar parameter becomes imageId, because it is the image to decode, and resourceId stays the cache key there. I could instead fix only the spelling of resouceId, but that leaves limit misleading, and limit is the name that actually confuses readers. I'll also rename version_ to version, since the trailing underscore adds nothing.

In paint(), seq1x and seq1y are the draw origin, x and y plus the reference pixel, so they become originX and originY. m3 is the part-reference row for the current frame, so it becomes partRefs. xVar is the loop index over parts, counting down from length minus one to zero. I'll call it ref, since it indexes the part references. The draw order, with part 0 drawn last and so on top, must stay the same, as must the unsigned read of the sequence byte.

The renames must reach every use. The single-image fallback branch later in loadFrames calls ImageDecoder.loadBytes with the image id, so that reference has to follow the parameter rename, or it will fail to compile or pick up the wrong name. The javadoc @param tags in both the private constructor and loadFrames need updating, as does the comment about the cache key. The static field is private, so its rename stays inside the class. The public constructor changes only parameter names, which Java callers don't see. Callers passing positional arguments are unaffected.

There are no edge cases in behaviour, but some details must survive exactly. The -1 sentinel in loadFrame keeps its meaning. The share-index branch in version 1 still stores sprite.frameIds[shareIndex] into the renamed array. The comment that the array must hold at least numFrames entries stays accurate under the new name. The cache key is still the image id as a string, so two sprites with the same image id but different sprite ids still share cached data. That behaviour is left as it is.

Tests should confirm nothing moved. Loading a version 1 sprite and a multi-image sprite should give the same frames and the same layered images as before. loadFrame with -1 should still decode resourceId, and with any other value should decode that value. paint() should issue draw calls in the same reverse order at the same offsets. Mostly this is a compile-and-regression check rather than new behaviour.